The order-evaluation screen, along with many other screens and callbacks, shows its toasts through the unclear, meaningless name `t.a(...)` from the utilcode package. Toast calls should go through the library's normal, readable toast utility, so the code is understandable and builds against the real library API.

After a successful `submitGpsMallComment`, `GlobalOrderEvaluateActivity` calls `t.a("评价成功")`, posts an `OrderManageEvent` and finishes. The call goes through a class imported as `com.blankj.utilcode.util.t`. Its name says nothing, and it probably doesn't line up with the published utilcode API, which offers `ToastUtils.showShort`. I'm replacing the import with `ToastUtils` and the call with `ToastUtils.showShort`. The message text, the event post and `finish()` stay as they are. I'm not wrapping the toast in a project-level helper. Calling the library class directly matches how the other call sites are being updated, so every file ends up with one consistent pattern.

The same swap has to happen everywhere `t.a` appears. That includes the network callbacks (`JsonResultCallback`, `NetErrorCallback`, `RequestCallback`, `HttpCallback`), the dialogs, the fragments and the adapters. `TradeUtil` uses the fully qualified `t.a` form, so it needs a new import. `OrderPayDialog` calls `ToastUtils.a`, which becomes `showShort`. `MineFragment` passes a string resource id, and that works only if `showShort` accepts an int id, which is worth checking. Once everything is converted, a grep for `util.t` and `ToastUtils.a` should come back empty. A test should confirm that submitting an evaluation shows the success toast and still closes the screen.